The delayed profile write in DeferredTask makes a new single-thread executor each time it runs and never shuts it down. That leaves an idle worker thread and its executor alive for nothing. The executor should release its thread once the write task finishes.

In DeferredTask's case 1 branch, a main-looper Handler (async on SDK 28 and up) posts a runnable with a delay of nextInt + 5000 ms, where nextInt comes from new Random().nextInt(Math.max(1000, 1)). When that runnable fires, it calls Executors.newSingleThreadExecutor() inline, hands it ProfileInstaller.writeProfile(context) and drops the reference. A single-thread executor keeps its one core thread alive and never times it out. An executor nobody shuts down therefore probably holds its thread until garbage collection finalizes it, and that is not a timely cleanup.

The smallest fix is to keep the executor in a local, submit the write, then call shutdown() right away. shutdown() lets the task already queued finish and then stops the thread, so writeProfile still runs fully and runs off the main thread. I'm not switching to shutdownNow(), because it could interrupt the write. A shared executor would change lifetime semantics beyond this fix. The delay and handler choice stay the same. A test should check that writeProfile is still invoked after the delay and that the executor ends up terminated afterwards.